The provider class that hands out GetBookshelfViewModel for the bookshelf fragment is public, so it becomes part of the module's API even though only in-module wiring should use it. Other modules should no longer be able to see or depend on it, which keeps the public surface small.

BookshelfFragmentGetBookshelfViewModelProvider is a public Function0 that wraps owner.getViewModel with a qualifier, the GetBookshelfViewModel class and optional parameters. Per its doc comment, repeated calls on one owner return the stored instance until it is cleared. Because it is public, any consumer of the module can construct it and couple to an implementation detail of how the fragment resolves its view model. I only need to narrow its visibility to internal. Making it private is not an option for a top-level class that the fragment code elsewhere in the module probably instantiates, and internal keeps it reachable there.

Its behaviour stays the same. The other files changing alongside probably apply the same narrowing to sibling providers. Before that, I still need to check that no code outside the module references this class. If any public declaration exposes it, Kotlin will reject that, so such signatures would need to change as well. Tests in the same module still compile against it, since internal allows that. A useful test is that invoking the provider twice on one ViewModelStoreOwner returns the same GetBookshelfViewModel instance.